The codebase compares values for equality through an opaque helper, kl.k.c (also seen as kl.Intrinsics.c), which says nothing about what it does. Readers of equals methods and Compose code, such as the knowledge point editor's unsaved-changes check, have to guess its semantics. Replace these calls everywhere with the standard, recognizable Kotlin null-safe equality intrinsic so the intent is obvious and consistent across files.

In the knowledge point editor dialog, hasChanges is true when the draft's summary or markdown differs from the point's, and the test goes through kl.k.c. The nearby comment names that helper too. The name is unclear. At every call site it acts as a null-tolerant two-argument equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known function with that contract. Some files import kl.k, others kl.Intrinsics, and others call kl.k.c fully qualified. So the same operation appears under several aliases, and no one can tell at a glance that it is plain equality.

I am switching each call to Intrinsics.areEqual and adding the import. Where a file imported kl.k or kl.Intrinsics, that import goes. I could keep the alias and only document it, but then the inconsistency across files would stay. Comments that mention kl.k.c need updating so they still describe the code. The behaviour must not change: null against null is equal, and null against non-null is not. This file still throws when draft or point is null, because the fields are read before the comparison, and I leave that alone. A test should show hasChanges turning true when only summary or only markdown differs, and staying false when nothing differs.